The unsupported-feature handler still uses the old model API. It reads the document kind through a long chain off `this.model` and reports warnings with `model.report`. It should use the handler's destination index and the document's warning call, like the other handlers now do, so it keeps compiling and behaving consistently.

Right now `getDocumentKind()` walks `this.model.getContext().getMode().getFormat().getKind()`. `onElement` switches on that value for 256, 257, 258 and 130, and each case calls `this.model.report(1, ...)` with a fixed message. The surrounding handlers (MailMergeHandler, FootnoteHandler, ListDestinationHandler) are moving to `this.document` and to context or destination accessors, so this class's use of `model` is out of step. I take `getDestination().getIndex()` as the kind, because the switch values look like destination indices. FootnoteHandler likewise compares `getCurrentDestination().getIndex()` with 80. I don't re-derive the kind from some other chain.

The message texts and the level argument 1 stay exactly as they are. Only the receiver changes, to `this.document.warn`. I still need to confirm that `getDestination()` on TextRunBuilder2 returns the same object whose index used to come from the format kind; otherwise cases 256–258 and 130 would stop firing. A test should feed each of those destinations and check that the matching warning text is emitted once. Another should check that other indices produce no warning.